The upload-video and upload-media JS APIs do not build against the current common and foundation layers. They still rely on DialogUtil for progress dialogs, on reportCost with commentDeleteConfirmListener for timing, and on untyped result maps. Port them to the framework's current APIs so the uploads compile again and keep their behaviour: progress dismissal, success and failure notification, and cost reporting.

UploadVideoCallback.onResult dismisses the progress dialog through DialogUtil. It parses WWFileParam from the bytes and treats the upload as a success only when errorCode is 0 and fileId is non-empty. After the try/catch it calls uploader.reportCost(uploader.commentDeleteConfirmListener, startTime, errorCode). commentDeleteConfirmListener is an unclear name for a report key. The sibling functions are moving to SuperActivity.dismissProgress, to report(reportKey, ...), and to an explicitly typed HashMap<String, Any> for notifySuccess, so this callback has to follow or it no longer compiles. The map type matters because hashMapOf("serverId" to fileId) infers HashMap<String, String>, and that probably does not match a Map<String, Object> parameter. I'll annotate the type rather than cast.

The logic stays as it is. Cost is still reported once with the raw errorCode after the try/catch, even when parsing throws. The success condition is unchanged. I only add the import and swap the three call sites, and UploadMediaResultCallback and both JS functions need the matching edits. A test should check three things: a zero code with an empty fileId notifies fail, success passes serverId through, and report receives reportKey with the original errorCode.